The settings accessors have names that do not say what they hold. For example, the excluded-extensions list is read through a "paths" getter, and min/max size are swapped. The dialog for excluded extensions should read and write the list under a name that says what it is, so the code stays understandable and correct.

The ExcludeListDialog loads the comma-joined list of excluded extensions from the cached settings with getExcludedPaths(). On OK it clears that same list in place and adds each trimmed value. The summary is built from the untrimmed values. The name "excluded paths" misleads, because the list holds extensions such as "tmp" and "bak". The neighbouring accessors in ScanSettings have the same problem: isRecursive means "include all", getStartPath holds the backup folder, and min and max size are crossed. The whole settings class is being renamed to match meaning, so this dialog has to switch to getExcludedExtensions() to keep compiling. I'm not adding a wrapper or alias, because keeping the old name alive would preserve the confusion.

Behaviour here stays the same: the list is still mutated in place before saving, and the trim/untrimmed split is untouched. The callers in SettingsActivity and the tests move to the new names together. The tests should confirm that "tmp, bak" round-trips to the stored list and that the scan rules then exclude those extensions.